The repository's lookup of a group's courses returns a course-summary type from the application DTO package, so the data layer depends on the app layer for its own query results. It should return a course summary owned by the repository layer, carrying course id, course code, subject code and name, and centre code.

Today `findCursosDeGrupo` in `GrupoRepository` runs a JPQL query filtered by `k.grupo.id = :idGrupo` and ordered by `c.codigo, a.codigo, k.codigo`, returning `List<CursoResumenDto>` from `app.dto`. That ties the repository interface to an application-level type. I want the result type to be a plain, immutable, serializable value class in the repository's own dto package, with fields id, codigo, codigoAsignatura, nombreAsignatura and codigoCentro. I am not moving `GrupoDto` in the same step, since `buscarGrupos` still uses it.

I swap the import and the return type. The query's constructor expression has to name the new class with arguments in the same order as its fields, so I still need to check the SELECT clause and change it if it names the old type. Every caller of `findCursosDeGrupo` probably needs its type updated too, and if nothing else uses `CursoResumenDto` it can go. A test should persist a centre, a subject and courses assigned to a group. It should then assert that only that group's courses come back, that they are in centre, subject and course code order, and that each summary carries the subject name and centre code.